The binding base classes, including InventoryEditBinding20, extend an unclear class, r2.q_2, instead of the standard data-binding base. The constructor passes its arguments in that class's order. They should extend androidx.databinding.ViewDataBinding directly so they compile against the real library and behave like ordinary bindings.

InventoryEditBinding20 extends r2.q_2 and calls super(2, _root, _bindingComponent): first the number of observed local fields, then the root view, then the binding component. ViewDataBinding's protected constructor takes the same values in a different order: binding component, root view, field count. So changing the superclass alone is not enough, because the argument order would be wrong. I reorder the call to super(_bindingComponent, _root, 2). The count must stay 2, since generated subclasses probably index local field ids below it. I could keep r2.q_2 as a thin adapter over ViewDataBinding, but pointing straight at the library class removes a layer whose purpose is unclear.

The same swap applies to the other binding bases: ToolbarBinding3 and ToolbarBinding4, RefreshListBinding, AddUserBinding and the rest, each keeping its own count. Subclasses that override methods by their r2.q_2 names, such as n(), still need a check against ViewDataBinding's abstract methods. A test should inflate this binding, set viewModel and inputKey, and check that the input and error entries update.